Signing in with the right e-mail and booking reference should store the user, run the initial download and then open home. Today the wiring of several stored preferences is crossed. The authenticated initial fetcher and the pre-login flow share one sync-flag setting that is not the "before onboarding download" flag the onboarding redirect reads. The people screen's survey banner state is written into the auth-token preference. Each of these needs its own correctly keyed setting, so that the first-run download and the redirect agree, and dismissing the survey banner cannot disturb the sign-in token.

In the component's initialisation, `syncFlagPreferenceProvider` is a double-checked provider built from `BooleanSettingFactory` over `preferenceFactoryParam` and `preferenceStoreProvider`. One cached instance is shared between the non-auth fetcher and the authenticated `initialDataFetcherProvider`, which gets it through `CheckoutViewModelFactory.create`. Separately, the `PeoplePresenter` member injector calls `injectSurveyPreference` with `authTokenPreferenceProvider.get()`. So the survey banner reads and writes the same stored value as the auth token.

There are two causes. The first is that one boolean setting serves two meanings. The pre-login side needs the "before onboarding download" flag, which `OnboardingRedirector` probably consults to decide where to send the user. The authenticated fetcher needs to record that the download succeeded, and the existing `booleanFlagProvider` looks like the download_success setting meant for it. Because both share one generic boolean, the redirect likely sees a flag the fetcher set for a different purpose, or fails to see the one it expects. That would explain a completed sign-in not landing reliably on home. The second is simpler. The survey banner's state has no home of its own, and whatever `PeoplePresenter` stores overwrites the token, which is probably how a user could end up effectively signed out.

The fix I prefer keeps the structure and corrects what each slot points at. `syncFlagPreferenceProvider` stays the shared, cached provider that the comment describes, so the non-auth fetcher and the presenter it feeds keep their ordering constraints. It is simply built from `OnboardingToggleFactory`, and I'll note in a comment that it is the onboarding flag the redirector reads. The authenticated fetcher's argument moves to `booleanFlagProvider`. I considered keeping one flag and changing what the fetcher writes into it, but two distinct facts need two keys. I also considered reusing some other string preference for the survey, but any shared key repeats the token bug. So I add a new field, `surveyPreferenceProvider`, typed `Provider<CacheStore<String>>` and backed by `StringValueFactory`. It is assigned right after the sync flag, before anything that could consume it.

On ordering, the new survey provider must be assigned in initialisation before the subcomponent's `injectMembers` can run. Placing it next to the sync flag does that. `booleanFlagProvider` must already be assigned by the time `initialDataFetcherProvider` is built, and I still need to check where it is set. I should also check that `OnboardingToggleFactory` and `StringValueFactory` return the types the consumers expect, and that their keys differ from the token's key. Users who already have a survey value stored under the token key will lose that banner state. That loss seems acceptable, but it deserves a look.

Other parts move with this. Job status observation in `RealmJobLocalDataSource.findJobs` no longer takes only the first emission. A caller waiting for the initial download therefore sees a job go from pending to completed or failed, where before it might stall on the first pending snapshot. That, plus the right flags, should let the sign-in flow finish.

A test should run the sign-in journey end to end against the stub server. The booking reference leads to the magic-link screen, then to e-mail sign-in. A wrong reference leaves the user on login with no stored attendee. The right one stores the attendee, downloads sessions and opens `HomeActivity`. A focused check that writing the survey preference leaves the auth token untouched would also pin the second fix.